The chef order details screen no longer lines up with the response type used by the kitchen view model. Its four actions (confirm at home, delete order, cancel order and accept order) observe their results as a response parameterised with Object, while the shared response type is moving to a plain, unparameterised form. Sibling screens such as the chef schedule and kitchen home are being brought in line at the same time. This screen needs to match so the module builds again. The toasts users see after each action must not change.

Today each of the four calls on `KitchenVm`, namely `confirmHome`, `delete(2, oreder_id)`, `cancelOrder(mCancelOrderJson)` and `orderReceive(i)`, is observed with an anonymous `Observer<BaseResponse<Object>>`. Its `onChanged` takes a `BaseResponse<Object>`. Each body reads only `code` and `message`. On `code == 200` it toasts the message. The comment on the confirm handler says a failure is reported only through the message text too.

The cause is that the response type is probably losing its type parameter. The kitchen fragment and the evaluation screen are also switching from calling `data()` to reading a `data` field, and the schedule screen is dropping `<Object>` in the same way. Once the view model's LiveData carries a plain `BaseResponse`, an observer declared for `BaseResponse<Object>` no longer fits the `observe` call. I still need to confirm the exact signatures in `KitchenVm` and the response class.

One option is to keep the generic observers and add casts or wildcard types at each call site. That would add noise and would disagree with how the other screens are being updated. Another is to push generics back into the view model, but that works against the direction the shared type is taking. The simplest fix is to declare every observer as `Observer<BaseResponse>` with `onChanged(BaseResponse objectBaseResponse)`. Nothing in these handlers touches the payload, so there is no typing to lose and no cast to add. The handler bodies, the lifecycle owner passed to `observe`, and the arguments to the view model calls stay exactly as they are. I am keeping the parameter name `objectBaseResponse` to keep the change small, even though the name is now a little misleading.

There are no edge cases around the payload here because `data` is never read on this screen. The other screens do read it: the kitchen fragment compares `response.data + ""` against "1.0". The remaining work is elsewhere: every other observer of `KitchenVm` results, and any other caller of the old `data()` accessor, probably needs the same update, and I should check for them across the project. A test should first confirm that the screen compiles against the unparameterised type. It should then check that, for each of the four actions, a response with code 200 still shows its server message as a toast.